The chart window has no way to take three things that the trading screens need to hand it. It cannot switch the traders' mood arrangement mode on or off. It cannot receive candles with their time span and their mid, ask and bid prices. It cannot draw a pending (limit) order line at a price. Code that drives the chart needs all three, and each must be readable back afterwards, as the existing settings already are. A candle that arrives again under the same id should update the earlier one rather than add a duplicate.

Today `ChartWindow` keeps whatever it is told and lets callers read it back. `isHighLowVisible` follows its setter, tabs collect in a list through `addTab`, `setServerTime` stores the time the scale follows, and `features` answers `isFeatureEnabled` with false until a name is set. There is nothing for the mood arrangement mode, for candle data or for a pending order line. Callers that need these have nothing to call on the window.

For the mood mode I follow the high/low pattern. A public `isTradersMoodArranged` with a private setter starts at false, and `setTradersMoodArrangementMode` overwrites it. The pending order line works the same way but carries four values: price, call side, visibility and selection. I bundle them in a small `LimitOrder` and keep only the last one set. It stays null until the first call, so a reader can tell "never drawn" apart from "drawn but hidden".

Candles need more care. A live candle is resent many times under the same id as quotes come in. Appending each call to a list would pile up stale copies of the forming candle. A plain `HashMap` would lose the order in which candles came. A `LinkedHashMap` keyed by id solves both. A later candle with the same id replaces the value in place and keeps the id's first-arrival position, which is exactly what `values()` documents. `values()` returns a fresh list, so callers cannot change the map through it. The entry point `addValueTimeId` takes the eighteen values flat, because that is how callers pass them: id, size in seconds, from/to span, last-quote time, then open/close/min/max/volume, and the same four prices for ask and for bid. The values are wrapped into a `Value` for reading. `Value` is a plain class, not a data class, so comparisons in tests have to go field by field.

A test should check four things. First, the mood flag is false before any call and follows the last call after. Second, `limitOrder` is null at first and reflects the most recent `setLimitOrder`, including `visible` and `selected`. Third, adding ids 1, 2, then 1 again leaves two candles, in the order 1 then 2, with the second set of prices for id 1. Fourth, the ask and bid fields land in the right slots, since the long parameter list makes it easy to swap neighbours.